The 设置性别 (set sex) screen still uses the old conventions that the other profile edit screens have dropped. It reads views through synthetic layout properties and declares its layout as a property. It goes through the old common state helper and observes an untyped uiState. The password and intro screens now share RegionViewModel, each observing its own state through statehandler.UiStateHelper. The sex screen should work the same way: observe the view model's sex state and route success, reset and toast handling through the shared helper. That keeps it building against the shared base classes and behaving like its siblings.

Today ModifySexActivity overrides a layoutId property and gets views from the kotlinx synthetic import. It builds its view model and sex extra with `by lazy(provider)`, which leaves their types to the providers. It observes viewModel.uiState with a plain Observer<UiState> that calls common.UiStateHelper.handle. Inside that anonymous object it passes `this`, the observer, to ModifySexSuccessHandler, ModifySexResetAction and ModifySexToastAction. The intro and password screens now override getLayoutId(), cast the lazy view model to RegionViewModel, observe a dedicated LiveData (introState, pwdState), and call UiStateHelper.handleState from statehandler. Their observers subclass an abstract inner class that exposes the activity. The sex screen has not been brought over, so it no longer matches that contract.

I'll mirror the sibling screens rather than invent another pattern. getLayoutId() becomes a function. The lazies use explicit blocks that cast to RegionViewModel and Int. The views mMan, mWoman, mRadioGroup and mRight are resolved with findViewById getters. The observer becomes an inner abstract Holder implementing Observer<UiState<Any>> and exposing `activity`, in the same shape as ModifyPwdCallback. The reset and toast actions keep receiving the observer and reach the screen through Holder.activity. The success handler gets this@ModifySexActivity directly. selectedSex becomes a @JvmField so those helper classes can read and reset it as a plain field. It still stays 0 until save is pressed with a button checked.

Other code has to agree with this. SexViewModelProvider must yield a RegionViewModel that has a sexState and putSex. SexExtraProvider must yield an Int. The three action classes need constructors that take the activity or the Holder. ProfileFragment's sexLabel probably relies on the button tags meaning 1 for 男 and 2 for 女. A test should check that saving with a checked button calls putSex with that value, that nothing is sent with neither checked, and that each UiState reaches the right handler.